The integer value bean has three behaviour gaps. First, changing the minimum displayed digits on a live text field does not show the new zero padding; a value of 7 should read "00007" after asking for 5 digits. Second, turning on force-to-range after an invalid entry leaves the bean invalid even though the value has been corrected. Third, a rejected component-type request still fires a type-change event, which misleads listeners.

Three separate problems. In the component-type setter, once the requested type differs from the current one, the code refreshes the display and always calls fireValueComponentBeanTypeChange, even when validType is false. An example is asking for a combo box while the range is too wide. Listeners then see a change that never happened. I keep the refresh and fire the event only when validType is true. In setMinimumDisplayedDigits, the field stores the new count and re-renders. It does not recompute the column count or the maximum length of the EIntegerTextFieldDocument, so the padded text is probably cut off by the old limit. I call updateDisplayedColumnCount and, when valueTextField_ is non-null, set the document's maximum length from getMaxTextFieldCharCount before updating the displayed value. In the force-to-range branch, forceValueToRange corrects the value but validity is left stale, so I also call setValid(true) there.

Tests should pin down each fix. Setting 5 digits on a value of 7 gives "00007". Typing an empty string makes the bean invalid, and enabling force-to-range restores validity and shows "12". A rejected combo request fires no COMPONENT_TYPE_PROPERTY event, so the last recorded event is null.